The publish screen's view binding locates its layout and every child view through bare numeric literals instead of named resource references. Those numbers are only valid for one particular assignment of resource IDs. As soon as resources are added, removed or renamed, they can silently point at the wrong view or at nothing, and the failure only appears at runtime. The binding should refer to the `activity_publish` layout and each of its views by resource name. The lookup order and the inflate and attach behaviour should stay as they are, so that a stale reference fails at compile time.

Right now `ActivityPublishBinding.inflate` passes the integer 2131492936 to `inflater.inflate`. `bind` then runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block, each one fed a raw number such as 2131296413 or 2131297879. Nothing ties these numbers to the layout XML. Resource IDs are assigned during the build and can change whenever resources change. When that happens, a literal either stops resolving, which breaks out to the missing-view path, or resolves to some unrelated view, which shows up as a confusing ClassCastException or a wrong widget. The compiler cannot catch either case.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference. The matching bindings for `view_publish_find_job`, `fragment_station` and `view_paid_service` get the same treatment, and they import `com.example.ayun.workbee.R` and use short names. In this file I write the fully qualified `com.example.ayun.workbee.R` at each use instead. That keeps the edit limited to the literal sites and avoids any doubt about which `R` is meant. An import would work just as well, and I may tidy that up later.

Most of the work is getting every mapping right. Several field names do not match their resource names: `image2` uses `image2_publish`, `text1` uses `second_text_view`, `text3` uses `text2_view`, `text5` uses `description_view`, `linearLayout` uses `frame_layout3`, and `switchButton` uses `check_box2`. The other bindings help as a cross-check, because the same numbers appear there. 2131297742 is `second_text_view` in three files. 2131296490 is `check_box2`, 2131297829 is `text4`, 2131297841 is `description_view`, 2131297108 is `frame_layout3`, 2131297045 is `image3`, 2131296703 is `frame1`, 2131296718 is `frame3`, 2131296764 is `grid_view`, and 2131296644 is `edit_text1`. My names have to agree with those.

`check_box2` is a `SwitchMaterial` here but a `CheckBox` in the paid-service binding. That is fine, because each lookup only searches the descendants of its own root. I still have to confirm that the publish layout really declares a switch under that ID. There is also one lookup between `recycler_view_publish` and `text1` whose ID assignment sits outside the stretch I am editing. It needs a look to see whether it still holds a literal. The rest of the project also needs a sweep for other bindings that still use bare numbers.

Behaviour should not change. The lookups keep their order, the first absent view still stops the chain, `divider` is still typed as a plain `View`, and `inflate` still inflates with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. The one real difference is that a name that no longer exists in the layout becomes a build error, which is the point of the change.

For tests, I would first inflate `ActivityPublishBinding` against the real layout, for example under Robolectric or in an instrumented test. Every field should be non-null and of the declared type, which pins each name to the right widget. I would also bind a root that lacks one of the views and check that the failure reports that view's resource name. That message probably comes from the resource name lookup in the missing-ID path, which I still need to confirm. A third test should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.